The store locator's result list layout is named differently from the fragment that uses it, which breaks the project's convention of naming a fragment's layout after the fragment. I want the layout and its binding to follow that convention. The store list screen must keep working as before, with the list of stores, the empty view and the shared view model.

Right now FindStoreListFragment inflates its view through FindStoreListBinding. It keeps that binding in a nullable field, sets the shared StoreLocatorViewModel on it as viewModel, and returns its root. Data binding names the class after the layout file. Once the layout is find_store_list_fragment, the generated class becomes FindStoreListFragmentBinding and the old name goes away, so the import, the field type and the inflate call all have to change. I could keep the old class name by giving the layout's data block an explicit class name. That would hide the mismatch instead of removing it, so I'm going with the conventional name.

The new binding still has the viewModel variable, plus recyclerView and emptyView fields taken from the recycler_view and empty_view ids. Its executeBindings only clears the dirty flags, because the fragment fills the list and switches between the two views itself. Any other place in the fragment, or elsewhere, that refers to the binding or to R.layout.find_store_list still needs a look. A test should inflate the fragment, check that the view model is bound, and check that both the list and the empty view are present.